The Room model, like the other API model classes, extends an unclear base type `cpa`, marks fields with `@cqn`, and overrides base methods named `b`, `c` and `d`. Room should instead be a plain model built on the standard Google API client JSON base class and field annotation. That makes it readable and lets it work with the usual client library serialization.

Right now Room extends `cpa`, and its `application` and `number` fields carry `@cqn`. It also overrides `b(String, Object)` and `c()` returning `cpa`, and `c(String, Object)` and `d()` returning `cqi`. All four just forward to the typed `set` and `clone`. The typed `set` itself casts the result of `super.b`, and `clone` casts `super.c()`. Those forwarding overrides exist only because the base type's methods have unclear names. I'm moving the class onto `GenericJson` with `@Key` on the fields. Then `set` and `clone` override the base methods directly and the four bridge methods can simply go.

The cast in `set` still depends on `super.set` returning the receiver, so that comment stays, reworded to name `set`. The same rewrite has to happen across the sibling models: Ranking, Questions, Application, GameList, OpponentList, ChallengeList and the rest. In the list classes, the `cqb.a(...)` static references become `Data.nullOf(...)`. A test should round-trip a Room with a nested Application through JSON parsing. It should also check that `set` and `clone` return Room instances that keep their fields.